The user and hotel managers are being reworked so that the current user (and the checked hotel) are read as properties, not through getter functions. Kotlin callers across the app still call the old getter form, such as `UserManager.getUser()`, so they fall out of step with the new API and probably stop compiling. The pinboard profile screen is one of these callers. It also reads the current photo URI through an explicit getter. The screen should use the property form throughout so the build compiles and the code reads idiomatically. Loading, saving and photo cropping on the profile screen must behave exactly as before.

`PinboardProfileActivity` reads the logged-in user twice through `UserManager.getUser()`. One read is in the setup code, where it fills `mUser` and works out `mIsAccountEnabled` from `hasManadatoryLoginProvidersForPinboard()`. The other is in `saveUserProfile`. The activity also calls `photoUploadUtils.getCurrentPhotoUri()` in four places: when it hands the URI to `updatePinboardProfile`, in both `startCropIntent` calls for results 201 and 202, and when it reads the cropped file's path for result 203. Now that `UserManager` exposes `user` as a property, a Kotlin caller has to write `UserManager.user`. The getter-call form no longer fits, so every Kotlin call site across the app needs the same rewrite, including the matching `HotelManager.checkedHotel` sites.

I could keep a `getUser()` function on the manager purely for old callers. That would leave two ways to do one thing, so I'd rather update the callers. `photoUploadUtils` is probably the Java `PhotoSelectUtils`. Its `getCurrentPhotoUri()` getter already works as a Kotlin property, so switching to `currentPhotoUri` changes nothing at runtime. It keeps the activity consistent in style, and each access still runs the same getter.

Nullability has to stay exactly as it is. `mUser` stays nullable, and it is guarded by `mUser != null` before the `!!`. `currentPhotoUri` is still null until a photo has been cropped, so the `?.path ?: return` guard in the 203 branch still matters. The same is true of passing a possibly null URI to `startCropIntent`, which treats null as "make a new cache file".

To verify, I first need the project to compile. Then a check should confirm that saving a profile passes the same user and photo URI as before, and that a crop result still shows the cropped bitmap in `profileImageView`.